Translators added at runtime through AggregatedMessageTranslator.addTranslators don't fully take effect when an instance already exists. A key that was already looked up and missed keeps returning the raw key, and references between messages don't see the new entries. Later-added translators should behave as if they were present from the start.

Right now addTranslators records the new translators in externallyAddedTranslators so future rebuilds re-apply them. If an instance already exists, it also calls doAddTranslators on that instance. That only appends to the live translator list. The per-language translation caches still hold results computed earlier, including misses like "customer.late" coming back as itself. The recursion/replacement handling built from the old set probably doesn't pick up the newcomers either. Trying to patch each of these in place would mean reproducing construction logic piecemeal.

A simpler fix is to call reset() under buildLock after remembering the translators. The next access rebuilds from the providers plus externallyAddedTranslators, so caches and references come out consistent. That costs a full rebuild per call, which is fine since this is rare. I need to check that reset() behaves correctly when called while buildLock is held and when no instance exists. The class comments need updating too. The test should look up a missing key, add translators from the late-ar/late-en properties, and then confirm the same key resolves to the new text.